The shared contract that our product-list view models implement has moved its simple read-only values (listing name, view source and type, the basket, checkout, orders and product-page flags, breadcrumbs and the available-quantity flag) from getter methods to Kotlin properties. PetsHolidayViewModel still overrides the old getter functions, so it no longer builds. It needs to match the new contract and keep returning exactly the same values.

Today PetsHolidayViewModel overrides getListingName, getViewFrom, getViewType, isFromBasket, isFromCheckout, isFromOrdersPage, isProductPage, getBreadCrumbs and getNeedTakeAvailableQuantityAfterFinalActionForAddProductToCart as functions. The interface now declares these as vals, so those overrides no longer match anything. The other implementers (BasketListViewModel, CartViewModel, MyOrdersContainerViewModel, ProductPageViewModel) are being moved to property overrides in the same way. I am following that pattern here and not keeping wrapper functions, because a property and a getter function with the same JVM name would clash.

Each value stays the same: an empty listing name, null view type and breadcrumbs, all four flags false, and the available-quantity flag false. For viewFrom the class delegates to the base, so the override becomes a getter that returns super.viewFrom. That probably requires the base to expose a default viewFrom property. sizeSelectionHook and the callback methods stay functions because the contract has not changed for them. I use custom getters rather than stored initializers so the values are still computed on each read, as before. Any Kotlin call sites in this class that used the get- or is- form need a look. No behaviour changes, so a compile check plus a quick test of the analytics values (viewFrom matching the base default, flags false) is enough.